The TV browse screen is missing its handlers, so its buttons, grid, filter drawer and results do nothing. I want it to behave like the touch version. The Filter button opens the drawer, and Apply narrows the list and closes it. Home goes home. Picking a title opens its details. Edit lets me save the browsed list, criteria included, as a new home section and confirms when it is saved. Results fill the grid as poster cards, loading is visible, errors show as a message, and the Filter button hides when the catalog offers no filters.

Right now the activity ends after the title setter, which only writes the title into binding.titleText. Nothing in the class reacts to a button press, a grid click or selection, or the presenters' streams. The comment I'm placing above the new block says onCreate names these handlers and builds each with the activity. I should still check onCreate to confirm the exact names and constructor shapes it expects, because the classes have to match them.

I'll write them as non-static inner classes. Each takes a BrowseActivity constructor argument, which matches how they are constructed, but ignores it and reads the outer instance's fields directly: binding, appContext, sessionPresenter, sessionProvider, filterFragment, gridFragment, sectionEditor, disposables and core. Lambdas inside onCreate would be shorter. But the wiring refers to named types, and the touch-device BrowseActivity is getting the same pattern with named Consumer classes, so keeping the two screens parallel is worth the verbosity. The observers implement RxJava's Consumer, so they plug straight into subscribe calls. FilterErrorObserver just extends BrowseErrorObserver, since both show a long Toast with the message.

The edit path needs the most care. criterionGroup's current value can be null before anything loads, and in that case the click does nothing. Building a HomeSection from group.title and group.source() can throw IOException, which I report as a Toast rather than letting it escape a click handler. The editor gets a SectionEditorState with an empty list, index -1, a Config wrapping the section, and false. On save, the section's fields are mapped for storage: the editor works on type, which I seed from source, and on save source is set back from type and name from title. The core.homeSections.add call runs on Schedulers.io(), and its result is observed on the main thread, where I show R.string.browse_saved or the error's message. The subscription goes into disposables so it is cleared with the activity. That string resource has to exist, and the other file uses it too.

The results observer creates the ArrayObjectAdapter lazily on the first emission, with a CardPresenter using POSTER cards and an empty CardListener. It hands that adapter to gridFragment once. Later emissions only call setItems, so the grid is not rebuilt each time the criteria change. The grid click listener casts the item to MediaItem and opens its media through appContext.openDetails. The selection listener stores the item into selectedItem as a BrowseItem. That cast differs from the click path, so I need to check that the selection handler's cast matches the objects the adapter actually holds.

The loading observers set the title's alpha to 0.5 while loading and back to 1, and disable the drawer's Apply button while the criteria load. SectionsObserver passes the catalog's filters to filterController.setFilters with a null listener. FiltersObserver calls setFilterVisible with the availability flag; I should confirm that helper and that it keeps the drawer shut when hiding. Apply pushes filterController.getSelected() into sessionProvider.criteria and closes the END drawer.

Tests should check these behaviours:
- Opening and closing the drawer.
- An Edit click with no criterion group doing nothing.
- An IOException from building the section producing a Toast.
- A successful save calling homeSections.add off the main thread and confirming with browse_saved.
- The grid adapter being created exactly once across several result emissions.
- Clicking a card opening its details.
- The Filter button hiding when no filters are available.